Account management has several small but real faults. When the admin-deletion step hits a database error, processing carries on and may wipe all basic users of the organization anyway. The password confirmation check passes even when the two entries differ in case or when the confirm field just starts with the password. A non-numeric session timeout escapes as an uncaught exception instead of a user-facing message. Two debug log lines report the wrong profile fields. All of these should behave as their intent suggests: stop on error, require an exact password match, report bad input clearly, and log accurately.

In the admin-removal method, the catch block logs "Error: " plus the exception and prints the stack trace, then falls through to the "no other admin in this org" logic. That logic builds a DELETE for every row of the organization. The guarded work probably determines whether another admin exists, so after a failure the state it was meant to establish can't be trusted. Acting on it risks deleting a whole organization's users. The fix is to return false from the catch, which matches the existing false return when updateData reports -1. I also reword the comment beside the DELETE so it reads as a description of that branch's own failure case, rather than claiming false is returned "only" there.

The password check uses regionMatches with ignoreCase true, comparing only parmPwd.length() characters. That accepts "secret" against "SECRET" and also against "secretXYZ", since only the prefix is compared. Passwords should be case-sensitive and match fully, so plain equals is the right comparison. equalsIgnoreCase would still be wrong, and a length check bolted onto regionMatches just rebuilds equals. The surrounding guard that skips the "*****" placeholder stays as it is.

The session timeout is parsed with Integer.parseInt outside the try block that later turns NumberFormatException into statusText, so bad input escapes the method. I could move the parse into that later try. But that block covers many unrelated thresholds and its message wouldn't name the timeout, and moving it would also change the order of assignments. A small local try/catch keeps the position and gives a specific message: "Invalid format of session timeout value." It logs at level 1 like the other error paths and returns false. Values such as empty, "abc" or anything out of int range all land there. I update the comment above it so it no longer says the value isn't turned into statusText.

Two debug messages are copy-paste slips. The network warning log prints profile.thresholdRspWarning, and the max report interval log prints profile.maxReportInterval even though the value was just stored in sm3ReportPeriod. Both should print the field actually assigned. Tests should check these cases. Mismatched-case and prefix-only confirmations must be rejected. A non-numeric timeout must return false with the new statusText. A simulated failure in the admin lookup must return false without issuing the organization-wide DELETE.